On the action card, the primary "deal" button and the secondary "hint" button don't show icons that say what they do. The deal button uses a generic primary icon and the hint button falls back to a default image. A player has to read the labels to tell the buttons apart. The deal button should show something that looks like cards being dealt from the stock, and the hint button should show a light bulb. Both should be drawn at the standard 24-unit icon size in the usual icon fill colour, so they match the rest of the card's controls.

Right now `ActionCard` gets the primary button's image from `ColorMath.primaryIcon()` and the secondary button's from `ResultUtils.createDefault()`. I'm not sure what either one draws, but neither is specific to dealing or hinting. That is the root of the problem: the images are placeholders, not missing plumbing. `ActionCard` already takes a `StyledTextSpec` image vector, so I only need to supply better vectors at those two call sites.

For the deal icon I'll follow the lazily built, cached pattern I'm also using for the hint bulb and the undo arrow. A static cache field is checked first. On a miss, an `ImageVectorBuilder` on a 24 by 24 viewport is filled with paths in `ColorValue.ICON_FILL`, built once, and stored. This costs nothing on recomposition after the first call. I could instead pull in a ready-made icon, but no deal glyph is available that way, so I'll hand-draw two cards. The back card is a 10 by 14 frame at (3, 2). It isn't a full outline. Its stroke is two units wide, and it runs only along the top and left and turns down the right side as far as y 5 and along the bottom as far as x 7. The front card covers the rest, so drawing the hidden edges would be wasted. The front card is a filled 12 by 15 rounded card at (9, 7). That leaves a two-unit gap between the back frame's ends and the front card, so the two shapes read as separate cards. The corner curves use the usual 1.1/0.9 control offsets for a two-unit radius.

There are a few edge cases. The cache isn't synchronized, so two threads could each build a vector, but the results are identical and the last write wins, which is harmless. Auto-mirroring stays off because dealing has no reading direction, unlike the undo arrow. The two paths overlap nowhere, so the fill type doesn't matter.

Beyond the new builder, I need to switch `ActionCard`'s primary branch to the deal icon and its secondary branch to the hint icon. Whether `ColorMath.primaryIcon()` still has other callers needs a look before anyone removes it. A test should check three things: repeated calls return the same instance; the vector is 24 by 24 with two paths; and both buttons receive the new vectors.